Several Robolectric test classes each carry their own copy of the same polling loop: spin the main looper, sleep briefly, and fail after a deadline while waiting for background work such as OkHttp answers, key fetches or the agreement list. The copies differ only in timeout and failure text, so a fix to one never reaches the others. SplashActivityTest has one of these private copies. Use a single shared wait helper across the tests instead, with each caller still choosing how long to wait, and keep each test waiting on the same conditions as today.

In SplashActivityTest the private waitFor sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass checks the clock, failing with "timed out" once the deadline passes, then idles the main looper through shadowOf and sleeps 20 ms. It is used three times: waiting for the Lottie progress view to get a composition, waiting for "sk" and "appkey" to land in CacheStore, and waiting for "detailed_list_agreement" to be cached. The same loop appears in SettingsActivityTest, LoginActivityTest, FeedbackActivityTest, ImageViewHelperTest and EffectPictures, with 10, 20 or 30 second limits and slightly different messages. Nothing about Splash needs its own version.

I'm adding one helper, waitFor, in the com.soldero.ssjahzn.camera package, where GalleryProvider already lives. It takes a timeout, which I read as seconds, and the condition as a trailing lambda. To keep Splash's behaviour I pass 10 at every call site, which matches the old 10_000 ms budget. I don't want a fresh inline loop per test, because drift between copies is exactly the problem. EffectPictures keeps its public waitUntil for its callers, but it now just forwards to waitFor with 30. ImageViewHelperTest calls waitFor with no timeout, so the helper needs a default. Its old 20 second limit won't carry over unless that default happens to match, so I'll check that the default leaves enough room for the download flow.

What changes for callers is the failure text. SettingsActivityTest and LoginActivityTest passed a label like "the SMS code", and FeedbackActivityTest had its own message. At these call sites the shared helper only gets a timeout and a condition, so I give up those per-call descriptions. Once the private copies are gone, some files no longer need the Looper or shadowOf imports and should drop them. Files that still call shadowOf directly keep it. The tests themselves should behave the same: identical conditions polled on the main looper, with the same deadlines wherever a timeout is passed explicitly.